On the share screen, tapping Save does nothing useful on current Android versions. The button first asks for the write-external-storage permission, and from API 33 that permission is never granted, so the QR image is never written. Users on recent devices cannot save their code at all. Save should write the QR image into the app's QR folder without needing any storage permission. The user should see a "Saved" confirmation, and the saved file must decode back to the code's own content, not just be some non-empty file.

Today the `lnSave` click handler in ShareActivity checks `WRITE_EXTERNAL_STORAGE` when running on API 23 or later. If the permission is not granted, it calls `ActivityCompat.requestPermissions` with request code 1111 and returns. On those versions, only a grant leads to `saveImage()`; below API 23 the handler calls it directly. On API 33 and above the system never grants that permission, so the request goes nowhere and the save never happens. The existing test hid this. It granted the permission through the shadow app, ran on the default SDK, and only checked that some `QRCode_` file with non-zero length appeared in `AppPaths.qrFolderPath`.

I want the Save click to go straight to writing the image, with no permission gate. The destination is the app's own QR folder, and the save path already writes there, so no permission is needed. I'm routing the click through the same shared click-handler path the screen uses elsewhere, with its own action index, instead of keeping an inline lambda. I'm not switching to a different permission or a runtime-version branch; that would just keep a gate that serves no purpose for app-owned storage. With the permission request gone, `ActivityCompat` is no longer needed in this file. Whatever handled request code 1111 in the permission result callback probably needs a look too, since nothing asks for it anymore.

The test should pin down the real failure case. It runs under `@Config(sdk = [35])` and grants no permission. After clicking Save, it waits until a shown "Saved" text appears anywhere in the decor view. I'm searching the view tree recursively so a snackbar's message counts as well. Then it takes the newest `QRCode_` file by modification time and decodes its bytes with `BitmapFactory`. Decoding the bitmap back to "save me" proves the right image was written, not a stale or empty file. Picking the newest file matters because earlier saves may leave files in the same folder.